Across the app, local variables carry meaningless or misleading names such as str2, res1, ids and wchat. In PatrolSceneActivity the serialized patrol record is called str2 and logged as "str3". Give these locals names that say what they hold, so the code and debug logs are easier to read, without changing behaviour.

In the patrol branch of PatrolSceneActivity, patrolRecord2 is serialized with Gson into a local named str2. That value is logged twice under the labels "str3 = " and "str3.length() = ", then passed to getCommit3. So the name tells nothing, and the log label does not even match the variable, which makes the "zk" log output confusing to follow. I rename the local to recordJson and make both log labels use that same word. The Gson call, the tag and the getCommit3 call stay exactly as they are, so only the log text changes.

CheckItemsSceneActivity has the same pattern. There str3 becomes recordJson, so both screens log the submitted record under one label. The other files get the same kind of cleanup: errmsg for failure messages, resultMsg for success messages, cloudText and zoomText for display strings, and names inside getNames. No test is needed beyond checking that it compiles and the logs now read recordJson.